The level's object fields carry names that no longer describe what they hold. "ballBody" is the fruit the player steers. "block1" is the set of falling blocks. "shadowSprite" holds the coins. "ballBlockRow" and "backSprite" are the solid and the paintable blocks. "ballSet" holds the faces. Every stage handler reads these fields, so anyone changing one stage has to decode the names before touching update, reset, layout or draw code. I want the fields named for what they hold in every stage handler, with gameplay, draw order and timing left exactly as they are.

Each frame, this controller passes `level.ballBody` to `updateArrow`. While health is at or below zero it hides `level.block1` through `checkActorHit`. It cycles `level.shadowSprite` with `cycleFrames(…, 125, 135, 30)`. In `reset` it snapshots `ballBody` and `block1` with `syncPrevPosition` and `copyFrameIndices`. In `layout` it interpolates them, then calls `placePlayerRelative` with `ballBody.posX` and `ballBody.posY`. The draw method renders `shadowSprite`, `block1`, `ballBlockRow`, `backSprite` and later `ballBody`. None of that is wrong. The problem is purely the names: the "ball" body is the fruit, the "shadow" sprite holds coins, and `block1` is a group of falling blocks, not one block. Stage 2, stage 3 and the mode-two controller use the same fields, and mode two also uses `ballSet` for the faces. Every handler carries the same confusion.

I'm renaming the fields themselves, on the level/world object, to fruit, fallers, coins, solidBlocks, paintableBlocks and faces. I'm not adding comments or local aliases in each controller. The fields are shared across stages, so per-handler aliases would leave four places to keep in sync, and the declarations would still mislead. A comment next to a bad name also drifts over time. The declaring class and every other reference in the project need the same rename. I'll use the compiler to find stragglers and search for the old names in comments too. The stage 2 class doc and the reset note, and the stage 3 health-check note, mention `block1` or `ballBody` in prose, so they get updated. Some prose still says "ball", such as the layout comment here and the "ball set" wording in mode two. The `// shadow` trailing comments in stages 2 and 3 now sit next to `coins`. They are harmless but worth a look.

Behaviour must not move. Only identifiers change: argument positions stay the same, as do the numeric ranges passed to `cycleFrames` and the call order in update, reset, layout and draw. Order matters in two places. First, `placePlayerRelative` reads the fruit's position after interpolation, so it must stay after `interpolatePosition(level.fruit)`. Second, the draw sequence sets layering: coins, then fallers, then solid blocks, then paintable blocks, with the fruit drawn after the avatar.

The reset/layout pairing needs care. The comment in `reset` says the six objects it snapshots are the same ones `layout` interpolates. Both methods switch `ballBody` to `fruit` and `block1` to `fallers` together, so the lists stay matched. Stage 2 and stage 3 have the same pairing, with board in stage 2 and keySprite in stage 3, and they get the same treatment.

Since this is a rename, a successful build is the main check. A useful test would pin that each handler's reset and layout touch the same set of objects. It would also pin that the draw order for each stage matches a recorded sequence, so a later rename or reorder can't silently change layering or interpolation.